The listener that runs after a user taps a call record in the all-records list does not line up with the helper classes it uses. Its calls for hiding the progress dialog, copying the avatar, reading the locally saved call price and opening the video and voice price-tip dialogs use names that probably no longer resolve, so this part of the app fails to build. The calls should match the names the other listeners already use, such as the callback listener for the same flow. Tapping a record should still hide the progress dialog, fill in the session's identity, and then show the tip or go to the wallet check.

The listener's `handleResponse` first hides `RcProgressDialog`, then returns early unless the response succeeded, has `response_data`, and the fragment is active, added and not detached. It copies the tapped session's uid, nick and avatar into the `NewUserInfo`. For `callType == 1` it compares a locally saved price with `video2UNeedCoins`. Otherwise it compares against `voice2UNeedCoins`. It then goes to `GiftManager.loadWalletInfo` or shows a `VideoCallTipDialogFragment` or `TalkTipDialogFragment`. `onFailure` only hides the progress dialog.

The problem is that the calls it makes, `RcProgressDialog.hideProgress`, `setavatar`, `getSavedVideoCoins`, `getSavedVoiceCoins` and the two dialogs' `showTip`, probably no longer match the helper classes. The sibling `CallBackHttpListener`, which handles the same `NewUserInfo` response, is moving to `RcProgressDialog.dismiss()`, direct assignment to `avatar`, and `LoginedSPUtil.getInstance2().getVoiceCallCoins(uid)`. The new bind-phone screen also uses `RcProgressDialog.dismiss()`. I am aligning this class with those names rather than adding aliases to the helpers. Adding aliases would keep two spellings of each operation alive, and the neighbouring code is already settling on one.

Concretely, both progress-hiding spots become `RcProgressDialog.dismiss()`. The avatar is written through the `avatar` field, because the code already reads `newuserinfo.avatar` when it builds the dialogs. The dialogs are opened through `showVideoCallTip` and `showTalkTip`. Both dialogs keep the same arguments: the child fragment manager, the needed coins, uid, avatar, nick, the coins again, and the `AllRecordsFragment$8` or `AllRecordsFragment$3` callback. I still need to confirm those two method names and signatures on the dialog classes.

Both the video and voice branches now read the saved price through `getVoiceCallCoins(session.uid)`, the same as `CallBackHttpListener` does for its video branch. This means the video check compares `video2UNeedCoins` against whatever that getter returns. Before relying on it, I want to check in `LoginedSPUtil` where the video price is actually stored and whether there is a matching video getter. If the tip logic reads the wrong key, users may see the video tip too often or miss it when the price changes.

The surrounding behaviour does not change. The dialog is still hidden before the early return, so it cannot stay on screen when the fragment is detached or the response is empty. The lazy creation of `videoCallTipDialog` and `talkTipDialog` stays as it is. The voice skip condition, `j != 0` together with either an equal price or `voice2UNeedCoins <= voice2UNeedDefaultCoins`, is unchanged, so a saved value of 0 still always shows the tip. Other changes in the same area touch `RecomDynamicListFragment` and add `BindPhoneActivity2`. Any remaining callers of the old progress or tip names elsewhere still need a sweep.

A test should check several cases. A failed or null response, or an inactive or detached fragment, must still dismiss the progress dialog and show nothing. `onFailure` must dismiss it. For voice, a stored price equal to the current one must go to the wallet load, and a stored 0 must open the talk tip with the session's avatar and nick. The same pair of cases should run for `callType == 1`, with a known stored value, so it is clear which saved price the video branch compares against.